In the zone setpoints pane, the save-validation that rejects a low limit greater than the high limit uses vague variable names, lexMsg1 and lexMsg2. It is hard to tell which message belongs to which limit. Rename them so the code reads clearly, with behaviour left exactly as it is.

When saving, the pane reads the low and high limit fields as floats. If lowLimit is greater than highLimit, it fetches each field's "saveLexMsg" BString. When both are non-null, it throws a CannotSaveException whose text is the low message, then " > ", then the high message. Otherwise it throws a CannotSaveException with no message. The only problem is readability. The two locals are called lexMsg1 and lexMsg2, so a reader has to trace them back to lowLimitFE and highLimitFE to be sure the message order matches the comparison.

I'm renaming them lowLexMsg and highLexMsg, which mirrors the existing lowLimit/highLimit and lowLimitFE/highLimitFE naming. They are method locals, so nothing outside this block refers to them and no other code needs updating. The null check, the message order and the fallback exception stay the same. A test that sets low above high should still get "low > high" text, or a bare exception when either saveLexMsg is missing.